The transfer store's loading and removal code calls helpers whose names, such as s0.c_2.h, G3.t_2.d and G3.w_2.X, are unclear and say nothing about what they do. That makes it hard to follow what happens on a parse failure or when a map empties. The calls should read by what they do, consistently with the rest of the project, and saved transfers must behave exactly as before.

Today the constructor parses the saved JSON into a map. Any throwable is caught and passed to s0.c_2.h, and that result is discarded. When mapValue is still null, the flow starts with G3.t_2.d. The removal path copies the current map with G3.w_2.X and removes the key. It then swaps in G3.t_2.d when the map is empty and passes it through G3.w_2.Y when one entry remains. The comments repeat these unclear names, so a reader has to chase them down to learn that they mean "record the failure", "empty map" and "mutable copy". I plan to call kotlin.ResultKt.createFailure, kotlin.collections.MapsKt.emptyMap() and MapsKt.toMutableMap directly, and update the comments to use the same names. For each replacement I still need to check that the old helper really matches the stdlib call, so that behaviour does not shift. G3.w_2.Y stays for now, because its single-entry behaviour needs a closer look before I rename it.

The same renaming belongs in the other places that catch into s0.c_2.h or call s0.c_2.G at the start of invokeSuspend. Those become createFailure and throwOnFailure, and the comments that name them change too. Tests should pin down three things. Malformed JSON, or an unknown status, leaves an empty map. Removing the last key yields an empty map. Removing a key from a larger map keeps every other entry unchanged.